The settings screen talks to its libraries (SuperTextView rows, Google and Facebook sign-out, the update dialog, stored preferences) through calls with unclear short names like `V`, `W`, `T`, `a0`, `Z`, and types like `b_2.c_2` or `GoogleSignInOptions.a_2`. Nobody can tell what a line does without digging into the libraries, and the calls probably do not match the documented APIs we build against. The screen should use the libraries' real, readable APIs and keep exactly the same behaviour for switches, cache cleaning, logout, links and the version check. This keeps it maintainable alongside the other activities being cleaned up the same way.

Today the settings activity does several things: it checks for a new version, binds preference switches, shows and clears the cache size, opens web pages for logoff, agreement, privacy and about, logs out, and starts the in-app updater. Almost every library call goes through an opaque name. SuperTextView rows use `V` for the right-hand text, `W` for its colour, `a0` and `Z` for the switch, and `T` with a `SuperTextView.w` callback whose method is `a`. Google sign-out goes through `GoogleSignInOptions.a_2`, `r_2` and `.n()`. Facebook uses `LoginManager.e().k()`. The updater uses `b_2.c_2` with `q`, `s`, `v`, `u`, `a().f()`. Preferences go through `PrefsStore`. I can only map each call to its meaning from context, and the intent is to use the public names instead.

The mapping comes from what each call does at its site. On SuperTextView, `V` sets the right string, `W` the right text colour, `a0` the switch checked state, `Z` the switch listener (`OnSwitchCheckedChangeListener`), and `T` the row click listener (`OnSuperTextViewClickListener`, callback `onClickListener`). For Google, the chain is the standard Builder on `DEFAULT_SIGN_IN` with `requestEmail`, `build`, then `GoogleSignIn.getClient(...).signOut()`. For Facebook it is `LoginManager.getInstance().logOut()`. For the updater it is `AppUpdateUtils.saveIgnoreVersion(this, "0.0.0")`, then `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `showIgnoreVersion`, `setUpdateUrl`, `build().update()`. Preferences go through `Hawk.get`/`Hawk.put`, which I take to be the store already used for these keys. That needs a quick look to confirm existing values stay readable.

I'm replacing one call at a time rather than wrapping the library in a helper of our own. A wrapper would hide the same unclear names one level down, and the other activities are getting the same direct treatment: Compressor, KProgressHUD and PermissionUtils in the feedback and edit-user screens. Direct use keeps everything consistent.

Behaviour has to stay the same, including edge cases. In `setSwitch`, only a stored exact "off" turns the switch off. A missing key falls back to `defaultVal`, and toggling writes "on" or "off". For the version label, an exact, case-sensitive "No" in `mVersion.update` shows the green no-update text. Otherwise the orange text changes only when `new_version` is non-null. The update click still shows a toast when `mVersion` is null. Logout still blanks `FisherAPP.loginUser.token` first, signs out of Google and Facebook, writes the blank token under "token", finishes all activities and opens `WelcomeActivity`. The order matters, because the stored token is read from the in-memory one after it is cleared.

Other code has to follow. The retrofit call becomes `checkUpdate` on `ApiService`, so the interface must declare that name with the same return type. `DialogHelper.showConfirmCallbackDialog` takes `PermissionUtils.OnRationaleListener.ShouldRequest` and calls `again`, so every rationale caller has to pass that type. Imports change from `PrefsStore` and `b_2` to `Hawk` and `UpdateAppManager`. I should also check for other callers of the old names elsewhere in the project.

A test should pin down the switch rule: stored "off" gives unchecked, any other stored value gives checked, a missing key uses the default, and toggling persists "on" or "off". It should cover the version label for "No", for a non-"No" value with and without `new_version`, and the null-`mVersion` toast. After a logout click it should check that "token" is stored as an empty string and that the welcome screen starts. Cleaning the cache should refresh the right-hand size text.